In PTReport, the code that decides whether transition comments, modify events and notes appear in a report keeps the user's per-user preference in a local variable named `score`. It has nothing to do with scoring, and it misleads anyone reading or maintaining this report logic. The variable should have a name that says what it holds, with behavior left exactly as it is.

The method first sets showTransition, showModify and showNote from the local params SHOW_TRANSITION_COMMENTS, SHOW_MODIFY_EVENTS and SHOW_NOTES, or to true when the matching force flag is set. Then, for each force flag that is set, it reads a global param (user_cr_transitions, user_cr_modifications, user_cr_notes) into a single String named `score`. If that value is null, the flag keeps its current value. Otherwise the flag becomes whether the value equals "true". The variable is a user's report setting, so I'm renaming it `userSetting`.

I'm keeping the single reused variable rather than splitting it into three, because the rename alone fixes the readability problem without changing the structure. It is a local rename only: the null fallback, the "true" comparison and the order of the three blocks all stay the same, so nothing else has to change. The name is local to this method, but I'll still check that no other `score` in the same scope gets caught by the rename. Existing tests of these flags should pass unchanged. If any are missing, one test per flag should cover an unset global param, where the earlier value is kept, and "false", where the flag turns off.